The user-sync path in SstreamBroadcastReceiver.syncUser is hard to read. It compares the constant "Sstream" against itself before assigning tuuid and udid on FlipboardManager. It also declares a count variable at method scope and sets it to zero on a branch that never uses it. I want this method cleaned up so it reads plainly and anyone maintaining the sync code can follow it, with exactly the same behaviour as today.

Today, after the shared preferences are written, syncUser fetches FlipboardManager.instance into two locals. It wraps each field assignment in a check of "Sstream".equalsIgnoreCase("Sstream"). That check is always true, so tuuid and udid are always set. I'll assign both directly on FlipboardManager.instance. I am keeping the order the same, assignments after the preference commits and before user.setUid and user.sync, in case anything reading those fields depends on it. Why the guard looks this way is unclear, but it has no effect, so dropping it changes nothing.

The count variable lives at method scope. When categories is null or empty it is set to 0, and otherwise it is reset to 0 inside the try. That suggests it is only meaningful inside the categories branch. I'll invert the condition to categories != null && categories.size() > 0 and declare count where it is initialised. Before narrowing the scope I still need to check that count is not read after the if block further down the method. If it is, the declaration has to stay outside. A test should confirm that after syncUser runs through the uid-sync path, FlipboardManager.instance holds the given tuuid and udid. It should also confirm that null or empty categories still skip the category handling without errors.